In the Listen pager, the stories of the section after Top News can show up twice. When I page to the last Top News story, the next section starts loading next to it. If I then page back to the start and come forward again before moving into that section, its stories get added a second time, so the pager holds extra pages and the listening order repeats. Each section's stories should appear exactly once, however often its loading page is passed. A test that reproduces the back-and-forth would keep this from coming back.

In TtsSectionPagerAdapter, when a section's items arrive, the handler makes sure sectionInfo.itemLists exists and filters obj.getItems() through filterItems. It then always appends the result to sectionInfo.itemLists, sets loaded to true and calls callback.onFragmentSelected(this, fragment). Nothing in that path checks whether the items were already appended.

The pager is a FragmentStatePagerAdapter, so pages away from the current one are destroyed and made again when they come back into range. The page that stands in for a section not yet loaded is one of those. If the user goes to the last Top News story, that loader page is created and reports the State section's items. If the user pages back to the first story, it goes out of range. Paging forward again recreates it, and it reports the same items a second time before the real swap to the section's stories has happened. Each report appends another copy, and that copy becomes extra pages.

The smallest fix uses the loaded flag the handler already keeps: append only while loaded is still false, then set it as before. I still want to check where loaded lives, so that it really covers the remade loader page and not just a fresh instance. The comment I add in the adapter says a page made again before the swap reports the same items, and the guard only helps if that second report sees the flag already set. Two other fixes come to mind. One is to compare the incoming list against what itemLists already holds. The other is to stop the loader page from being rebuilt. Comparing lists is fragile, because filterItems produces a new list each time. Stopping the rebuild would fight how the state adapter recycles pages. I keep calling callback.onFragmentSelected on every report, so a repeated load still leads to the swap instead of leaving the loader page stuck.

Edge cases: the first load must still append normally, and a section that loads only once behaves exactly as today. A section with no stories still gets an empty itemLists created, as now. The existing test for the Top News stories and their speech playback should be unaffected.

For the test I need the same start as the existing one: save the language, launch, make the TTS engine report English (India), fire onInit with SUCCESS, drain the activities started before the tap, then tap "Listen". I move that into a shared helper, launchAndTapListen, so both tests use it. The main home hands over its other sections without stories. So the new test pulls the section list out of ObjectHandoffHolder using the intent's floatingArgsIdentifier. It appends a State section parsed from JSON whose default URL points at the local state_news feed, which has two stories. Then it opens the pager.

The test pins the exact back-and-forth. It pages to item 3, the last Top News story, whose neighbour loads State. It goes back to 0, then to 3 again, then on to 4, running the loop for a second after each step. At the end the adapter count must be 6: the four Top News stories plus State's two, each counted once. Before the fix, the second visit to page 3 would add State's items again and the count would be higher.